In FloatViewNew, the inner TimerTask subclass has the generic name MyTask, which says nothing about its job. Anyone reading the scheduling code has to dig into run() to learn what the timer does. The class should have a name that states its purpose, and behaviour must stay exactly the same.

FloatViewNew keeps a daemon Timer and a TimerTask field, task. When the scheduling method runs, it returns early under some condition. Otherwise it cancels the current task, makes a new instance, recreates the timer if it is null, and schedules again. The task class is an inner class called MyTask. Its run() body probably hides the floating view after a delay, given how it is cancelled and re-armed. So the name should say that. HideTask is short and fits that pattern.

This is a rename only. The class declaration changes, and so do the two places that create instances: the field initializer and the re-creation inside the scheduling method. No logic, timing or cancel order changes. Because it is an inner class, nothing outside FloatViewNew should refer to it, though a quick project search is worth doing. No new test is needed. Existing behaviour around hiding after inactivity should still pass unchanged.